In PayAfterChooser, the variable that tracks the smallest minAmount across all terms is named `test`. That name says nothing about its purpose, and the comment above the loop has to explain it. I want it renamed to something that states plainly that it holds the lowest minimum amount, so readers of the chooser and the info text can follow the logic. Behaviour must not change.

The composable returns early when rocketLineTermsData is empty. Otherwise it seeds `test` with the first term's minAmount and runs minOf against every term inside the forEach. It then passes `test.formatMoney().getFormattedValue()` into the rocket_line_annuity_payment_option_info_key string, together with the currency string. So `test` already means "lowest minAmount". The name just hides that, and the comment above the loop has to say "test holds the lowest minAmount" to make up for it. I'm renaming it to lowestMinAmount and updating that comment to use the new name. Everything else stays as it is: the initial value, the minOf reduction, and the text formatting. I'm not replacing the loop with something like minOf over the list. The same forEach also picks selectedTerms and decides enableButton, so folding the minimum into it keeps one pass and keeps the change purely a rename.

The variable is local to the function, so nothing outside the function needs to change. The empty-list guard still comes before the indexed access, so that edge case is unaffected. A test, if one is added, should check that the info text shows the smallest minAmount among several terms, including when that term is not first in the list.